The book-city tab editor applies non-null assertions to channel data that is already null-checked just before. That adds Kotlin compiler warnings and clutter. The channel-loading code should read cleanly, with no warnings, and behave exactly as it does now.

In BookCityTabEditorAt, the success callback reads channelInfo from t.result and checks it for null, then calls channelInfo!!.my_channel. The cache fallback does the same with channels_: it is checked for null twice, and each time it is followed by channels_!!.my_channel or channels_!!.default_channel. Both are local variables. Even though channels_ is declared with var, nothing reassigns it between the check and the use. So Kotlin's smart cast already treats them as non-null, and the !! is redundant. The compiler warns about it.

I'll drop the !! and rely on the smart cast. I won't restructure this into ?.let chains or merge the two channels_ checks, because that would change the code's shape for no gain. Behaviour stays the same: null results still skip setupMyTabRecycler and commendAdapter?.replaceData. The same kind of cleanup probably belongs in the rank fragments, HomeAt, ClassifyRankFragment and HistoryAdapter, which have similar redundant assertions or casts. A build with no new warnings is the main check. It is worth confirming that both the network path and the cache path still fill both lists.